The stroking context hands out the object that carries the pen, cap and dash settings through an accessor named as if it returned "the stroke". That name clashes with the many other stroke-related things in the pipeline, such as stroke shapes, stroke paths and strokers, so it is hard to tell which "stroke" a call refers to. The accessor should be renamed to say that it returns the segment description, and every caller should use the new name. Rendering output must stay exactly the same.

Today `buildSegment` in `ShapeStroker` asks `this.context.getStroke()` for the same object over and over. It does so for the `Pen` handed to `PaintStateSaver`, for the `GlyphPathConverter`, for `StrokeFactory.createDashed`, for `solidPen` and its half-width offset, for the `StrokeEmitter`, and for the pen passed to `DashPaths.createDasher`. The `SegmentStroker` constructor does the same when it reads caps and dash style and builds the outer, inner and solid shapes. In that code, "stroke" also names `strokeShape`, `strokeParts`, `strokePath` and `Stroker`, so the accessor's name is the source of the confusion. What it returns is the segment description the stroking works from.

I'll rename it on the context to `getSegment()` and switch every caller. It is a plain rename with no other edits. I considered keeping `getStroke()` as a deprecated alias that forwards to the new method, but that keeps both names alive and the ambiguity with them. Other files change in the same pass, so I'd rather remove the old name and let the compiler find any caller I missed. I still need to search the whole project, including tests, for leftover `getStroke()` calls on the context.

`buildSegment` fetches the pen three times: as `pen`, again as `solidPen`, and once more inline for `DashPaths.createDasher`. These come from the same accessor, so they should be the same object. I'm not merging them here, because that goes beyond a rename. Nothing about the flattening tolerance, the `getStartCap() == 255` check, or the choice between dasher and emitter should change.

There is no new behaviour to test. The point to pin down is that output stays the same: stroked shapes for a solid pen, a dashed pen and a pen with caps should give the same `ShapeBundle` results as before. A clean compile with no remaining callers of the old name confirms the rename is complete.